The shared entry-set/key-set view class is tied to LinkedMap, so it can only back views of linked maps. Other maps of the ObjectMap family should be able to expose the same write-through entry and key views without needing a separate view class.

MapEntrySet is the one class behind both views: kind 0 gives the entry set and any other kind gives the key set. It holds its map as a LinkedMap, takes one in its constructor, and in the key-set branch of remove it asks the map for the node with findKey and deletes it with removeNode(node, true). Only LinkedMap can back these views today. Every call the view makes goes through findKey, removeNode and the node traversal, so if ObjectMap supplies those operations I can widen the field, constructor parameter and local variable to ObjectMap. That is cleaner than copying the view for each map kind or subclassing it. The class doc comment has to say ObjectMap too.

I still need to check that ObjectMap declares findKey, removeNode and whatever the iterator and clear paths use, with the same LinkedNode types. If not, those methods move up into ObjectMap, and anything that builds MapEntrySet may need updating. A test should cover removal and clear through both views on a non-linked ObjectMap and on a LinkedMap, and confirm that the changes show up in the map.